The main-thread executor that SwitchDispatcher returns for index 3 is referenced through an opaquely named class, da.k_2. It should be reachable as a clearly named UI executor in the Firebase concurrency package, so the dispatcher and its test read plainly and stay in step.

Today SwitchDispatcher's case 3 returns da.k_2.INSTANCE, and DispatchersTest asserts that same singleton with assertSame. The neighbouring cases draw on ExecutorsRegistrar and TransportRegistrar, so this one stands out: its name doesn't say it is the UI-thread executor, and anyone reading the dispatcher or the test has to chase the reference. I'm putting a properly named UiExecutor singleton in com.google.firebase.concurrent, next to ExecutorsRegistrar. I'm not wrapping or aliasing the old class, because a second object would break the identity check the test relies on.

The dispatcher's case 3 and the test's expectation must both point at UiExecutor.INSTANCE, each with a new import. Any other code that still uses da.k_2 probably needs the same switch and still needs a look. The test should keep using assertSame, so it pins down that index 3 hands back exactly the singleton and not an equivalent executor.